The pin/unpin test checks its confirmation messages ("Notes added to pinned apps", "Notes removed from pinned apps") through a helper whose name says a snackbar must be showing. The check only looks for matching text anywhere in the window. That name ties the test to one kind of UI and misleads readers. The test should say what it really checks: the text is on screen.

Today `snackbarShows` takes a `MainActivity`, gets its decor view and hands off to `findText`. `findText` walks the view tree recursively and returns true when any `TextView` has text equal to the message. Nothing in that logic knows about snackbars. It would pass for any TextView carrying the text in the activity's window. The confirmation is probably shown some other way, or may be soon, and a reader would then take the helper name as a claim the test never checks. The one-line wrapper adds indirection and nothing else.

I am dropping the wrapper and renaming `findText` to `showsText`. I am not keeping `snackbarShows` under a new name. Call sites pass `activity.getWindow().getDecorView()` or `restarted.getWindow().getDecorView()` directly, so one helper serves both the start and the restart checks. The recursive call inside the helper has to use the new name too. The behaviour stays exactly the same: an exact `equals` on the text and a depth-first search. The assertions keep pinning down the stored `pinned` preference, the `pinned_list` adapter count, and the visible message after both pin and unpin, across an activity restart.